KeyHandler picks out MCU key frames by comparing the command byte against bare hex literals, 0xF3 and 0xF0. That makes the protocol hard to read and easy to get out of step with the MCU command definitions used elsewhere. The checks should use the shared named protocol commands, and behaviour must not change.

In KeyHandler, the command is read from data[2] & 0xFF. When it is 0xF3, the handler parses a key-status frame, reading bytes 3 to 9. When it is 0xF0, it stores the pull-up setting from data[3] and passes the frame to mSwcHelper.outPutSWCADValue. Both values are magic numbers. Other handlers and SpdService are being moved to named constants on SystemCommunication for lingo, command IDs, protocol types and the ack flag, so KeyHandler should match them.

I'll import SystemCommunication and compare recCmd against KEY_STATUS_IND and GET_SWC_CFM. I need to confirm that those constants hold 0xF3 and 0xF0 and that they compare correctly with an int masked to 0..255. If they were declared as signed bytes, 0xF3 would come out negative and the branch would never match. A test should feed 0xF3 and 0xF0 frames and check that the same branches run as they do today.